After logging out and back in, the polling service's group change list and wait-for-change calls keep sending the session id from the first login, so they fail or act on a stale session. Parsing the group change list response also goes wrong around the member list. Both calls should use the current login's session, and the group, member list and members should parse correctly.

GetGroupChangeList keeps its URL in a static final apiName, built by BaseRequest.buildSessionActionUrl with BaseRequest.getSessionId() when the class first loads. Every later request reuses that string, so a new login's session id never reaches the URL. WaitChange has the same static field and needs the same fix. Caching per instance would still go stale for any long-lived object, so I'll have getApiUrl() build the URL on each call. The cost is one string build per request, which is negligible.

In parseResult, the "group" and "member_list" cases call advanceToValue. I'll use advanceToStartObject there, since both values are objects and that probably states the expectation more directly. Under "data", readUserList is followed by an extra skipValue. That probably skips the next field after the list, so any field after "data" is lost or the reader gets out of step. I'll drop that skipValue. A test should check that getApiUrl() reflects a changed session id, and that a response with fields after "data" still yields the group and members.